The wallpaper stop handler still takes the project's own animated-float wrapper as its dismiss animation. Other screens now pass Compose's Animatable. The handler should accept the same Compose animation object, so callers can hand over one shared instance without converting it.

AerialStopHandler is a Function0 that holds a scope, several MutableState flags, the WallpaperController, a Context and a dismissCallback field. That field and its matching constructor parameter are typed as animation.AnimatedFloat. Neighbouring classes are moving to androidx.compose.animation.core.Animatable. PictureCrossfadeDrawer already reads getValue() instead of currentValue(), and ContentLayoutInvoker now takes Animatable fields. A caller that builds one Animatable for the whole wallpaper screen cannot pass it here while this class still asks for the old type. I will switch the import, the field and the constructor parameter to Animatable. I will not add a conversion adapter, which would keep two animation types alive.

The invoke body probably calls methods on dismissCallback. Any currentValue() call must become getValue(), and any animateTo or snapTo call must match Animatable's suspend signatures. The code that constructs the handler also needs a look. A test should check that invoking the handler still drives the dismiss animation and updates the visible, ready and error states.